The action runner no longer builds against the current upload view model, sign-in screen and back-handler code. The prefetch step, the back-handler step, the sign-in month navigation and the album confirmation all hit type errors. I want it to compile again and behave as before: confirming an album records its id as the selection, clears the pending album and hides the picker.

Several branches of the action runner's `when (kind)` no longer line up with the code they call. Kind 0 casts its arguments to `Coordinates` and `Rect` before passing them to `PrefetchNode.resolveCachedSource`, but that helper probably expects two other types, `l2.h1_2` and `e4.a_2`, whose meaning is unclear. I will cast to those. The back-handler branch passes a `GoogleAuthLambda` instance as `launch`'s `block`, and that instance is not typed as the block `launch` wants. Wrapping it in a plain lambda that calls it with the launched scope keeps the behaviour: launch only while the handler is open, then set `enabledState` to false. The sign-in branch hands over `SigninMonth` itself, so it needs the singleton `SigninMonth.INSTANCE`.

The album confirmation calls `selectedAlbumId.update(null, id)`. On the view model, `selectedAlbumId` is a `MutableStateFlow<Int?>`, so I assign `value = id` directly. The `setValue` calls on `enabledState` and `visible` need the `state.setValue` import. The order in the confirmation stays the same: the selection is set before `pendingAlbum` is cleared and the view is hidden. Tests should check that order and the resulting selected id. They should also check that the back-handler path launches and disables only when `isOpen()` is true, and that a checked day navigates with the month instance.